SealedText and the task data classes around it are bound through a project-specific annotation and serializer, TaskStatusSerializer. Nothing matches what kotlinx.serialization expects. The types should be serializable through the standard kotlinx.serialization machinery so their JSON primitive values round-trip consistently with the rest of the models.

Right now SealedText carries @TypeBinding pointing at TaskStatusSerializer. Its Companion.serializer() returns TaskStatusSerializer.INSTANCE typed as DataSerializer. The class doc says toString gives only getText(), so the value is essentially a bare JSON primitive. I want the class annotation, the companion's returned serializer and the declared return type to agree with what kotlinx.serialization looks up. So I'm switching to @Serializable(with = JsonPrimitiveSerializer.class) and returning JsonPrimitiveSerializer.INSTANCE as a KSerializer. Wrapping the old serializer in an adapter would leave two parallel type systems, and that's the mess I'm removing.

The same move has to happen in the dependent classes. LibraryCopyTaskData and KukuLibraryEntrySwitch encode fields with TaskStatusSerializer.INSTANCE, and LibraryCopyTaskData's comment requires encoding and decoding to use the same serializer. They also use StructureDescriptor, ChildSerializersProvider and RuntimeMarker3, and LibraryAiNoteListData uses LazyValue, where the standard types are SerialDescriptor, GeneratedSerializer, JsonIgnoreUnknownKeys and Lazy. The SealedText doc comment still names TaskStatusSerializer and probably needs updating. A test should round-trip a null and a non-null primitive field through Json and check that unknown keys are ignored.